The build's "sources" step lays only the listed parts of the source tree into an output folder, so that kotlinc and javac compile exactly those parts. Nothing does the same for tests: there is no way to gather just the tests that belong to the listed parts, so the test build can't be held to the same selection. I want the step to be able to lay out the tests of the listed parts from a test root using the same list. A part that has no tests should not fail the build. A part listed as a single file should bring in the tests in that file's folder.

Today `sources(list, src, out)` clears `out` and reads the list, keeping lines and "!path" exclusions apart. For each kept part it resolves the path under `src` and fails with a FileNotFoundException if the path is missing. It then walks the path fully and hard-links every regular file into `out` under its package path. A listed part can be a folder or a single .kt/.java file. The step only knows about main sources, and `main` passes exactly three paths.

I want to reuse the same list against a test root. The simplest trigger is an optional trailing argument after OUT. `main` treats any fifth argument as "tests" and passes a boolean. I'll document it as "tests" in the header comment. Two things differ in test mode. First, a part listed as a file, such as a Foo.kt, usually has no test file with that exact name. A file listing really means "this piece of the package", so I take the file's parent folder and walk it to depth 1. That picks up only the tests directly beside it, not subpackages, which might belong to parts that aren't listed. Folder parts keep an unbounded walk. I detect files by the .kt/.java suffix instead of `Files.isRegularFile`, because on the test side the file itself won't exist. Second, a missing root in test mode just skips that part, since many parts have no tests. In source mode a missing path still throws.

The exclusion handling and the linking loop after the walk stay as they are. So "!path" entries should still filter test files whose paths fall under them. I should check how exclusions compare paths, because a file-level exclusion naming a main file won't match any test file. That is probably acceptable. The Maven pom needs a second exec invocation that passes the test root, a test output folder and "tests". That is outside this file.

A test should check the following: a listed file brings only the files in its own test folder and not those in deeper folders; a listed folder brings its whole test subtree; a listed part with no tests is skipped quietly in test mode but still fails in source mode.